The sealed action type is still named `Action2`. Many files import it under an `Action` alias, while others refer to it directly as `Action2`, so the same type goes by two names. It should be called `Action` everywhere, so that call sites read consistently and no import alias is needed.

This fragment imports `app.action.Action2` and builds its refresh trigger as a `TriggerCommand` with empty success and failure lists and `Action2.Refresh()`. The sealed class itself is declared as `Action2`. Several other files already hide that name behind `import app.action.Action2 as Action`, so the codebase mixes both spellings. I am renaming the sealed class to `Action` rather than keeping the alias approach. The alias only hides the odd name per file, and it leaves the literal `Action2` in places like this fragment and the API trigger mapping. Every direct subtype's supertype call has to change to `Action()`, along with the KDoc mentioning exhaustive `when`. Aliased imports become plain imports, and direct `Action2.` references become `Action.`.

Behaviour doesn't change; `Refresh()` is still dispatched exactly as before. The main risk is a leftover `Action2` reference or a clash with some other class named `Action` in a file that now imports this one. The build should catch both, but I still need to check for any other `Action` types. A test can pin down that trigger mapping still yields `Action.Refresh` for the refresh value.